In the share-transfer flow, losing the network while a screen loads leaves the user stuck. If the connection drops as the transfer card-payment screen opens, its loading dialog never goes away; the share purchase screen probably behaves the same. A lone "." typed as the amount is probably not rejected cleanly either. The user should see "数据加载失败" with the dialog closed, and the usual amount message for ".".

In TransferCyberbankPayActivity the card-list thread only logs an exception and sends nothing, so the loading dialog stays up. The handler also parses the reply, takes list.get(0) and attaches the listeners with no guard. So an empty reply, a malformed reply or an empty card list can throw before progressDialog.dismiss(). I'll have the thread send message 1 from its catch, and wrap the parsing in a try that toasts "数据加载失败". The dismiss stays after that block so it runs on every path. The listeners stay unattached on failure, so the pay button does nothing, which is better than paying with no card id. ConfirmBuyActivity's share loading probably needs the same treatment, and its amount check should treat "." as invalid rather than fail to parse it.

In TransferTest I'll set p.offlineAt so the network drops exactly as the screen opens. Then I go back and re-enter: through btn_confirm_pay for the payment screen, and through the first lv_transferlist row for ConfirmBuyActivity. In both cases I assert the toast and that p.dialog() is null, which needs assertNull imported. For the lone ".", I assert it gives "受让金额为 100 元的整数倍或全额".